The update download dialog has three problems. The percentage text goes wrong on large downloads because the progress arithmetic overflows. When launching the installer fails after a finished download, the error is swallowed and the dialog stays open with no trace in the log. And if a download throws partway through, the network stream and the output file are never closed. I want the percentage to stay correct for big files, an installer launch failure to be logged and the dialog dismissed, and both streams always released.

Right now the MSG_PROGRESS handler works out the percentage as downloadedSize*100 divided by totalLength, all in int. Once downloadedSize passes roughly 21 MB, multiplying by 100 overflows int, so the displayed percent turns negative or nonsense. I'll promote the multiplication to long by using 100L and cast the quotient back to int. The quotient is at most 100, so the cast is harmless. The progress bar still gets the raw downloadedSize. That is a separate concern and I'm leaving it as it is.

In MSG_FINISH, the code builds the install intent and calls startActivity inside a try, and the catch block is empty. If no activity handles the intent, or anything else throws, nothing is logged and cancel() is never reached, so the dialog just hangs there. The catch should log with Log.e, using TAG and the exception, and then call cancel() so the dialog closes either way.

In download(), the InputStream and FileOutputStream are locals declared inside the try. When an exception fires mid-loop, control jumps to the catch, which sends MSG_FAIL, and both streams leak. I could use try-with-resources, but it doesn't fit cleanly: the output stream is only opened under the totalLength >= 1 condition, and try-with-resources needs API 19 on Android. So I'll hoist both variables above the try, initialize them to null, and close each one in a finally block with its own try/catch for IOException. That way a failed close on one stream can't skip closing the other. The success path probably closes the streams already inside the loop section. Closing an already-closed stream is harmless, so calling close again in finally is fine.

For tests, I want to pin down three things: the percentage stays between 0 and 100 when downloadedSize is above 21,474,836; the dialog gets cancelled when startActivity throws; and both streams are closed when read throws partway through the download.